After feedback is sent successfully, the app pops up a network-error toast instead of a confirmation. Users who sent feedback are told it failed. The success path should show the app's "OK" confirmation message, and a test should guard this.

The success helper tipSysOK in BaseActivity calls ToastUtils.showNetworkErrorWithContext, so every caller that means "done" ends up showing a network-error toast. The feedback screen probably calls this helper after a successful send and then finishes, which is why its test checks that the form finishes and that the server received one item. I'll add a sys_ok string resource and have tipSysOK show that resource through ToastUtils.showResIdWithContext. Fixing the shared helper fixes every caller in one place, and each screen keeps calling it as before.

In the feedback test, after waiting for the form to finish, I'll also wait up to 5 seconds until ShadowToast's latest toast text equals form.getString(Strings.sys_ok). That needs an import of res.Strings. Matching the exact resource text, not just checking that some toast appeared, means a regression back to the error toast would fail the test.